Several screens, including the connection list fragment, implement the pull-to-refresh/load-more callback and build the hash-image request body through short, unclear type names such as `j`, `e`, `J` and `U`. Nobody can tell which refresh library or HTTP types these are, so the code is hard to read and maintain. It probably breaks once those names stop resolving. The classes should refer to the refresh layout, its refresh/load-more listener, and the HTTP request body and media type by their real library names. Paging and the request payload must behave exactly as they do now.

Today `ConnectionFragment` implements `ConnectionContract.View` plus an interface called `e`. It overrides `a(j)` and `b(j)`. `a` resets `pageNum` to 1 and calls `presenter.loadList(pageNum, pageSize, type, true)`. `b` increments `pageNum` and calls it with `false`. Both do nothing when `presenter` is null. The hash-image request builds a body of type `U` from `J.b("application/json; charset=utf-8")` and the Gson JSON of `{"imgType":1}`. What these types are is unclear from their names. From their use they are the refresh layout, the combined refresh/load-more listener, and the okhttp request body and media type. The problem is only these references; the logic itself is fine.

I point the imports at the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` and at okhttp3's `RequestBody` and `MediaType`. I leave the method bodies untouched. The overrides keep the names `a` and `b` and only change the parameter type, because the listener this project resolves against must still declare those methods. Renaming them to `onRefresh`/`onLoadMore` would be cleaner, but only if the listener declares those names. I still need to check that. The same goes for `MediaType.b`: I keep the call as it is and confirm that the okhttp version on the classpath exposes it with that meaning.

The same unclear pair, named `j_2` and `e_2`, shows up in other fragments and activities: the interview, collect-enterprise, my-road, discuss-detail, system-messages and student-answer screens. They all need the same swap, or the build ends up mixing two listener types. A test should check that refresh sends page 1 with `true`, that load-more advances the page and sends `false`, that a null presenter leaves `pageNum` unchanged, and that the request body is exactly `{"imgType":1}` with the JSON UTF-8 content type.